The start method in ClientInitializer is harder to read than it needs to be. It copies this.context into a local Context that adds nothing, and its image-loader setup uses vague names like config2 and configure. I want the method tidied so the names say what each object is. Image-loading behaviour and the package-based setup must stay exactly as they are, so this is purely a readability cleanup.

In start, the line `Context context = this.context;` only shadows the field with an identical value. Every later use of context reads the same object either way, so I can drop the local and let the field be used directly. The image setup builds a DisplayImageOptions.Builder called config2, sets cacheOnDisk(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, and builds it into option. That option goes into an ImageLoaderConfiguration called configure, which is passed to ImageLoader.getInstance().init before clearMemoryCache. I'll rename config2 to optionsBuilder and configure to configuration. "configure" reads like a verb, and "config2" suggests a config1 that doesn't exist. The call order, arguments and option values stay identical.

I could also rename option, but it reads clearly enough and I'm keeping the change small. Nothing outside this method refers to these locals, so no other code has to change. In this file, a compile check plus a smoke check should be enough: the loader still initializes with disk caching, EXACTLY scaling and RGB_565, and the package-name fee branches still run off the same context.